The main screen activity no longer builds. Many classes it uses have been moved into clearer packages or renamed: the task helpers, search, side-menu data, download launcher, settings, splash and cast listener classes. It still points at the old locations and calls several members through names that are unclear and hard to read. The login observer contract has also been renamed around entitlement. The activity should compile against the new layout and read clearly. Behaviour must not change: logout, cast setup, splash ads, search restore, download settings and the environment screen should all work as before.

The activity still imports from short packages such as com.bt.tve.otg.b, .c, .d, .g, .h, .i and .k. It builds its cast listeners from CastManager$3 and CastManager$4, and it logs out through LoginManager$2. It also hands notification extras to the settings fragment through a method named e and restores the search text with setQuery$609c24db. None of these names say what they do. With the surrounding classes moved, most of those imports no longer resolve. The task runner and executor now sit under tasks, search under search, the menu model types under data, DownloadLauncher under download, SideMenuAdapter under sidemenu, and AnalyticsInitializer under reporting. A further group now lives in the app and o packages. The other changed file, in package app, already imports o.SplashScreen, so the splash model I bind to is o.SplashScreen rather than SplashConfig.

Most of the work is matching each old name to its new home. onSplashLoaded takes a SplashScreen and still checks splash != null && splash.mAvailable. loadSplashImage starts SplashScreenRequest in place of SplashImageTask, with the same URL and the same BACKGROUND mode. HomeFragment and DeviceManagementFragment come from app. SettingsFragment and SplashAdController come from o. The environment screen's fragment is now the class onTracksChanged in o. That name is unclear, but it is the class I need to instantiate for the ENVIRONMENT case, so I use it as it is and do not wrap it.

For the unclear members I use the real API the call sites mean. The settings fragment gets its extras through setArguments, which is the standard Fragment path. The search restore becomes setQuery(searchKey, false). The false means the query is only filled in, not submitted, so restoring a search after recreation should not fire a fresh search. I still need to check that the old method was the non-submitting form. The restoreFocus handling around it stays as it is. Logout now goes through LoginManager.LogoutTask, still run by AsyncTaskRunner in BACKGROUND. The cast listeners are CastSessionListener and CastStateWatcher, still assigned before addListeners() so no event is missed.

The login observer contract moves with LoginManager. The callback becomes onEntitlementChanged(boolean), and registration uses addEntitlementObserver in onCreate and removeEntitlementObserver in onDestroy. The pairing has to stay exact, or a destroyed activity keeps getting login changes. The body is untouched: it refreshes the login menu item and resets to home when access is lost. The comment in onDestroy still refers to addObserver, and I should probably update it while I am there. The interface MainActivity implements likely needs the same rename, and I still need to check that.

A few small members are probably expected by the moved code. One is a backgroundView field, set to the toolbar right after setSupportActionBar, meant as the view that turns white while search is expanded. Another is getNavigation, which returns the activity itself. The third is goHome, which pops the back stack to the root and then calls showHomeFragment. I am adding them here rather than in the callers so their meaning stays with the activity. Which code calls them still needs a look.

Tests should cover these paths: the activity compiles and launches; logging out from the drawer ends the session; a download notification opens settings with its extras; restoring a saved search fills the field without submitting it and keeps the earlier focus; an entitlement loss refreshes the login menu item; the environment entry opens its fragment; and cast setup attaches both listeners when cast loads.